Geocoding requests from MapBoxManager always go straight to Mapbox's default endpoint. We need them to go through our own backend, configured per build, so each environment controls where geocoding traffic goes. The placeholder token should also take the "pk." public-token form Mapbox expects.

MapBoxManager keeps one shared MapboxGeocoding.Builder. It sets the access token and restricts results to the US and Canada, and every query reconfigures it. Because no base URL is set, requests go to the SDK's default host. That means the app cannot route geocoding through our backend, and debug and release builds cannot point to different servers. I'll call baseUrl on the builder with BuildConfig.BACKEND_URL. That keeps the value per build variant instead of hardcoding a host in the object, and it means importing com.talsabex.BuildConfig. I'm also changing the placeholder token to the "pk." prefix so it matches the public-token format the builder expects.

BACKEND_URL has to exist for every build variant, which probably means checking the Gradle buildConfigField setup. Its format (scheme, trailing slash) needs a look against what baseUrl accepts. A test should confirm that a built geocoding request targets BACKEND_URL and still carries both country filters.